The column editor for database table structures no longer builds against the current grid, data store and connection helper classes, because several members it relies on now go by other names. Until it builds again, users cannot change column types, sizes, scales, SQL Server default names or Firebird collations. The editor should behave exactly as before. Separately, there should be a switch, off by default, that lets the grid's popup menu offer the existing "Test types" entry, which adds one column of every known type. Ordinary users should not see it.

The type-change handler in MyDbTable keeps the old size when the previous type is of the same kind and at least as wide. It does this by reading which column was just edited and what value it held before. The size and scale checks look up FULL_TYPE_NAME of the current row through the table model. The SQL Server branch sets the IDENTITY flag and clears the default value for auto-increment types. It also builds MSSQL_DEFAULT_NAME as DF_ plus the table name plus the column name, so table ORDERS with column QTY gives DF_ORDERS_QTY. The Firebird branch finds the default collation of the chosen character set. The nullable and collation checks consult the connection and a list of type codes. All of these go through names that the surrounding classes probably no longer provide, so the fix is to point each one at its current name.

In MyTable, the edit bookkeeping becomes editedColumnKey and originalValue. The by-name lookup on the model becomes getValueByName. The identity test becomes isAutoIncrement, and the connection's nullable check becomes supportsNonNullableColumnsCached. The Firebird character-set store is charSets, and the collation type list is typeCodes. I map each one one-to-one and leave the logic around it alone: the same conditions, the same casts to String and the same early returns when typeIndex is -1.

I am not reworking these call sites, for example by caching the type index or merging the two back-to-back isSqlServer blocks. The goal is to build with identical behaviour, and any restructuring would hide a behaviour change inside a rename. Before settling on each replacement, I still need to check that its semantics match the old one and not just its shape. supportsNonNullableColumnsCached in particular sounds cached, and its answer must agree with the old check, or the nullable column would wrongly become read-only. isAutoIncrement must also answer for a type index the same way the identity test did.

The default-name case needs care. Inside that handler, table is the MyTable being edited, so a bare name for the database table would be ambiguous. I use this.table so the field is read and not the grid. This.table probably lives in MyDbTableDS, and I need to confirm that it is the plain table name as a String. If it were some other object, the concatenation would quietly produce its toString and a wrong constraint name.

I am also adding a public boolean, off by default, that decides whether createPopupMenu offers "Test types". That keeps the diagnostic entry available to developers without showing it to users. I still need to check that the menu-building code reads this flag and nowhere else shows the entry unconditionally.

Tests should pin down the behaviour the rename must not disturb. Changing a column from one character type to a wider one of the same kind keeps its size, and a narrower one does not. An SQL Server auto-increment type sets IDENTITY and blanks DEFAULT_VALUE. Table ORDERS with column QTY yields DF_ORDERS_QTY. Picking a Firebird character set fills FIREBIRD_COLLATION with its default collation, and picking an empty one clears it. Size and scale are validated against PRECISION and MINIMUM_SCALE and MAXIMUM_SCALE of the current type. The nullable column cannot be edited when the connection reports no support for non-nullable columns. Finally, a fresh grid's popup menu lacks "Test types" until the flag is set.